The binder callback classes, starting with AggregateDataCallback, use bare magic numbers for transaction flags and reserved transaction codes. A reader has to know that 1, 16777215 and 1598968902 carry special binder meaning. The literals should be replaced with the framework's named meanings across the callbacks, with no change in behavior, so the code is readable and consistent.

Today AggregateDataCallback's proxy sends both of its calls through remoteBinder.transact with a null reply and a trailing literal 1. That 1 is the one-way flag, so the caller does not wait. The stub's onTransact enforces the interface token only when code is above 0 and at most 16777215, which is the upper bound of user-assigned call codes. It answers code 1598968902 by writing the descriptor string, which is the interface-descriptor query. None of this is wrong, but the numbers hide the intent.

I'll swap each literal for its IBinder constant: FLAG_ONEWAY, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. They have the same values, so dispatch, the bound check and one-way semantics stay exactly as they are. I could add local named constants, but the framework's own names are the standard vocabulary and avoid duplication. The same substitution applies to the sibling callbacks: PermissionTokenCallback, GrantedPermissionsCallback, DeleteDataCallback, DeleteDataRangeCallback and ChangesTokenCallback. DeleteDataCallback also has a comment that mentions "Flag 1", which should then say FLAG_ONEWAY. Existing callback tests should pass unchanged. A useful check is that a descriptor query still returns the interface string and that codes 1 and 2 still dispatch.